Starting and stopping wrappers by id has several problems. Stopping wrapper 1 also unmounts wrappers 10 and 11, because any mount point whose ID merely contains the URL text is removed. Starting a wrapper under an id that is already running silently replaces the tracked thread, although the comment says such a start is rejected. The "all" operations and the active-wrapper listing walk the live id set while wrappers may start or stop. A failed JMX stop call leaves its connector open. Stopping one wrapper should touch only that wrapper, and a duplicate start should fail clearly.

Today `startWrapper` builds the Ant thread, marks it as a daemon and calls `antThreads.put(id, thread)` before starting it. The comment above that call says a second start with the same id is rejected, but `put` simply overwrites the entry. The first thread keeps running untracked, and `stopWrapper` can no longer reach it. I want the map insert itself to be the check, so I'll use `putIfAbsent` and throw an `IllegalArgumentException` naming the id when an entry already exists. The check has to come before `thread.start()`, so the rejected thread never runs and the existing one stays in the map. I still need to look at whether anything created earlier in `startWrapper` needs releasing when this throw happens.

The worst bug is in `unmount`. It removes every mount point whose ID contains the given URL as a substring. A URL ending in `/wrapper1` is a substring of the one ending in `/wrapper10` or `/wrapper11`, so stopping wrapper 1 tears down the mounts of wrappers 10 and 11. The mount point IDs are space-separated words (URL, pattern, prefix). So the right test is whether the URL equals one of those words: split the ID on a space and check list membership with `Arrays.asList(...).contains(url)`. A regex with word boundaries would be fragile with the slashes and colons in a URL, and so would checking for a suffix. An exact match on a word keeps the intended behaviour that one wrapper mounted into several contexts is fully removed. I'll rewrite the doc comment to describe this. I also need to check that every caller passes the complete URL and not a fragment, because a partial string no longer matches. The `Set` import goes away and `Arrays` comes in.

`getActiveWrappers` takes the live `keySet()` and loops on `keys.size()` while calling `iter.next()`. If a wrapper starts or stops in the middle of the loop, the size and the iterator can disagree, or iteration can fail. `continueWrapperAll`, `pauseWrapperAll` and `changeDatabaseAll` iterate the live set the same way. Copying the keys into a new `ArrayList` first gives each call a stable snapshot. Their documented behaviour of stopping at the first failing wrapper stays as it is. A wrapper that disappears after the snapshot simply fails like any other missing wrapper would.

In `stopWrapper`, the graceful path connects via `JMXConnectorFactory`, builds the `ObjectName` and invokes `stop`, then closes the connector. If `invoke` throws, `close` is skipped and the connector leaks. I'll put `close` in a `finally` inside the existing try. The outer catch still logs "Unable to stop wrapper via JMX", and a failure in `connect` itself has nothing to close.

The distsim manager probably has the same substring `unmount` and should get the same word-based match, so stopping one remote wrapper host doesn't drop other distsim mounts. Its wait loop and connection-closing fixes are separate from this file.

The test should reproduce the collision directly. Start wrapper 10 with a count of 2, which probably yields ids 10 and 11. Then start wrapper 1, stop it, and assert that exactly two active wrappers remain with their mounts intact, so later calls to them still work. A further check could start the same id twice and expect the second call to throw while the first wrapper keeps running.